The helpers for device identity, network state and channel data are spread across several classes. Network checks live in two different NetworkUtil classes under auth and network, and the data path and version code live in a push-package ChannelUtils. Callers cannot tell which one to use. I want one device/network helper and one channel helper in a general utility package, used everywhere, including the engine cache. Engine behaviour, the data path and the route user id must not change.

EngineCache takes two things from these scattered helpers. It gets the data path from ChannelUtils.dataPath in the push package. That path builds the CDogMatcher and feeds initDzgTypeInfo in applyTypeInfo. It gets the device id from NetworkUtil.getDeviceId() in the auth package. initRoute uses that id when Settings2 has no route user id. The rest of the codebase is moving to com.selranex.account.DeviceUtils for network and device queries and to com.selranex.util.ChannelUtil for the channel data path. EngineCache should switch to those same helpers, not keep the old classes alive for one caller. In this file that means changing imports and call sites, and getDeviceId becomes DeviceUtils.getDeviceId2(). Keeping thin forwarding shims in the old classes would only prolong the split.

The risky part is the state that is read once. The matcher reads the data path only when it is first built. So ChannelUtil.dataPath must be the field that startup code actually sets before getMatcher runs. If anything still writes the old ChannelUtils field, the matcher gets a stale or empty path and keeps it. I still need to check every writer. getDeviceId2 also needs a look: it must return the same value the old getDeviceId did. Otherwise users without a route user id get a new route identity. A test should pin down three things. The matcher and applyTypeInfo receive the path set at startup. initRoute gets the same device id as before when no route user id exists. It gets the stored id when one does.